In MainItemDao, the column-binding logic for CategoryItem is written out twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can silently drift apart when a column changes. Binding should be defined in one place so both paths always agree.

Right now the SQLiteStatement overload of bindValues clears bindings and then binds id, title and name only when they are non-null. It always binds count and categoryId, in positions 1 to 5. The DatabaseStatement overload in the same class probably does the same thing against the abstraction. Any change to the schema has to be made in both, and nothing checks that they agree. ContentItemDao has the same duplication, so I'm fixing it there too.

Rather than pulling the logic into a shared private helper, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That wrapper exists for exactly this purpose and needs only a new import. Before relying on it, I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same null checks and indices. A test should insert entities with null and non-null titles and names and verify that they round-trip the same way through both paths.